The moon power block sets its facing from whatever player the local client happens to have. On a dedicated server there is no client player, so the block code reaches for client-only classes. On a multiplayer host the block can end up facing the wrong person. Placed blocks should face the entity that actually placed them, and the block should work the same on a dedicated server.

Right now func_149726_b runs when the block is added to the world, and it reads the facing player from Minecraft.func_71410_x().field_71439_g. That is the client's own player. On a dedicated server that class shouldn't be touched at all. In any world it has nothing to do with who placed the block. func_149660_a also fetches that player and then never uses it. The ore block has the same pattern. The fix is to move the yaw-to-metadata logic into func_149689_a, the placed-by hook, which gets the placing EntityLivingBase and the ItemStack. Then I can drop the Minecraft and EntityPlayer imports. The existing null guard on entity and world stays. The quarter-turn rounding with &3 stays unchanged, so yaw -90 still gives metadata 3 and yaw 90 gives 1.

In the test, the block is now placed with an explicit placer, and I assert the metadata at (1,2,3) is 3 and that a scheduled update exists for the block. The old second call, made with no client player, no longer makes sense, so the update count is no longer asserted. For the ore, a placer with yaw 90 should give metadata 1. Other client-only use, such as renderer registration in load, probably needs the same treatment and should be checked.